Signing out of Dropbox does not reliably stick. After a sign-out, leaving the app and coming back (pause and resume) can sign the user straight back in with the old token. Our test of the Dropbox flow does not catch this. It skips the real sign-in by writing a token into preferences, and it never returns to the activity after signing out. I want the sign-out to hold across resume. I also want the test to sign in the way a user does, through Settings and the Dropbox SDK's sign-in screen, so this path is actually covered.

Today the Dropbox test fakes being signed in. Before building MainActivity it writes "token-1" under dbox_access_token_name in the default shared preferences. It then opens the cloud folder, works with files, signs out, and checks that the stored token is gone. The real sign-in path is never exercised: the Settings "dropbox_login" row, the SDK's AuthActivity, and the browser redirect coming back. The test also never pauses and resumes the activity after signing out, so whatever the app does on resume goes untested.

That resume step is where the problem is. The SDK keeps the sign-in result in a process-wide static, AuthActivity.result, and nothing clears it. The app picks the token up when MainActivity resumes after the browser, probably through the SDK's helper that reads that static, and stores it in prefs. DropboxLogoutTask revokes the token, drops the client and the lease, and removes TOKEN_KEY from prefs. It leaves AuthActivity.result holding the old token, so the next resume would put it back. The fix belongs in the logout task: after the prefs removal, set AuthActivity.result to null and say so in its doc comment. I prefer this to guarding the resume path with some "just signed out" flag. The kept result is the actual source of the stale token, and clearing it keeps the state in one place.

For the test, I drive the sign-in end to end with a helper. First it invokes the "dropbox_login" setting through TestApp.settings and checks that the next started activity is AuthActivity. Then it builds that AuthActivity from the intent and idles the main looper so it launches the browser intent. It reads the "state" query parameter from that page URI and hands AuthActivity a new intent with the redirect the browser would deliver: an "oauth2:" oauth_token with the server's token as oauth_token_secret, a uid, and the same state. AuthActivity should then be finishing. The browser side isn't run. Only its answer is faked. The state has to be echoed back or the SDK will reject the redirect.

In the main test I keep the ActivityController so I can pause and resume MainActivity. After sign-in I resume and check that prefs now hold "token-1", which proves the resume path stores the token. After signing out I resume again and check that "Dropbox" is no longer among the visible items, which is the regression this fixes. The direct preferences write goes away, along with its PreferenceManager and RuntimeEnvironment imports.

Separately, a small TV test should confirm that the same Settings row on the TV activity starts the SDK's AuthActivity, so both UIs are known to route sign-in there.